The settings screen's logout and linked-account logic reads the app config through accessors that no longer match the config API (getAppKey, getLinkedAccountHost). It should use the config's current accessors so the push-token re-registration and the WeChat binding check keep compiling and working.

Right now SettingPresenter builds a DeviceTokenRequest during logout with "phone", PushTokenReporter.getToken(), App.getInstance().getConfig().getAppKey() and the app version, then registers it while the user is still logged in. When it loads the profile, it calls updateWechatStatus once for each linked account whose host equals getConfig().getLinkedAccountHost(). The config accessors appear to have been renamed across the app. Other callers now match linked accounts with getHost(), and they use names like getCacheDirPath and getServiceFaqUrl. So this class has to follow.

I'll switch the token request to getAppId() and the host comparison to getHost(), the same one MessageDetailFragment now uses. That keeps both screens agreeing on what counts as a WeChat binding. I still need to confirm that getAppId returns the same value the token endpoint expected from getAppKey, since it is probably the same field under a new name. The call stays as getHost().equals(account.host), so a null host on an account just doesn't match. A test should check that logout sends the configured app id and that updateWechatStatus fires only for accounts whose host matches.